The doctor price card rows stay registered on the event bus after their screen closes, so detached holders keep receiving events and are never released. Rows should leave the bus when they leave the window and rejoin when shown again without a fresh bind.

ImprovedDoctorPriceCardViewHolder implements an interface and, probably in its bind path, registers itself on the event bus. Nothing ties that registration to the row's lifecycle. When the screen closes, the RecyclerView detaches its rows, but the holder stays subscribed. It keeps reacting to events, and the bus keeps a reference to the holder and its itemView. I could unregister in onViewRecycled or in the fragment's teardown. But recycling does not happen when the whole screen goes away, and a teardown hook would have to reach every live holder. Listening to the itemView's own attach state covers both cases. So in the constructor, after isGoldPricing is set, I attach an EventBusAttachListener bound to this holder. It unregisters on detach and re-registers on attach.

The re-attach case matters because a row can be shown again without being rebound, for example from the RecyclerView's cache. The listener has to handle repeated attach and detach without double-registering. It probably also needs to avoid registering a holder that was never bound. Other holders that use the bus may want the same listener. A test should check that detaching the itemView unregisters the holder, that re-attaching registers it once, and that no duplicate subscription appears.